When the backend answers with a non-JSON error body, the old main screen (MainActivitycopy) and its pager fragments can crash. A 502 "Bad Gateway" HTML page is one example, and an empty body is another. This affects the notice, user, order and chartered-train submit requests. The screen should survive these failures: show no toast, let the loading dialog close, and leave nothing half-open.

Every Retrofit callback in MainActivitycopy, MainActivity, driverPager and specialTrainPager handles non-200 codes the same way. It parses response.errorBody().string() with JSON.parseObject and shows the "message" field as a toast. The surrounding try only catches IOException. When the body is HTML or empty, the JSON parse probably throws an unchecked exception, or returns null and then fails on getString. Either way the exception escapes onResponse and takes the app down on the main thread. The simplest consistent fix is to widen each of those catches to IOException | RuntimeException. A bad body then just shows nothing, which matches the existing "message"-toast contract. I'll also update the MainActivitycopy comment to say that a non-JSON body shows nothing. Checking content types or writing a shared error helper would be cleaner, but it would touch far more call sites than this failure needs.

The test should use a signed-in session and fault three endpoints. passenger/notice returns status 0 with an empty body. passenger/user and passenger/order return a 502 with an HTML body. The test waits for the chartered page's origin to show "世纪城". It then taps the notice content and expects no next screen. Next it picks "火车站" as the site and submits. Finally it checks that the loading dialog closes, that nothing is left pending, and that the activity tears down cleanly.